The choose-time selection effects no longer compile. BookingChooseTimeSelection no longer exposes In and Out but Action and SelectionChange. Parameter names on the availability repository calls have changed too, and so has the parent listener's callback. Bring LoadShopAvailability in line so the booking flow builds and behaves as before.

LoadShopAvailability imports BookingChooseTimeSelection.In. It calls getShopAvailability with the named arguments searchFrom, searchTo and alternativesEnabled, then wraps the result in In.AvailabilityResult together with selectFirstAvailableTime. The contract has moved on. The message type is now Action, and the repository method takes from, to and includeAlternatives. So the import fails, and so do the named arguments. Renaming every In reference in the body is one option. Importing Action as In is smaller and keeps In.AvailabilityResult readable, and it matches what the sibling effects do, so I prefer it.

The values stay exactly as they are. from maps to from, to maps to to, and alternativesFeatureEnabled now feeds includeAlternatives. Mixing up from and to would not break compilation, so it needs care. The same contract change touches LoadShopNextAvailableTimeAfterDate, where afterDate becomes from, and NotifyParent, where onOutput becomes onSelectionChanged. A test should fake Deps and check three things: the search window reaches the repository unchanged, the alternatives flag is passed through, and AvailabilityResult carries selectFirstAvailableTime.